The Java bridge AppUtilsKt2 still declares newBluetoothPermissions as returning the old permissions.RuntimePermissions type. DeviceListCompanion now hands back the app's own permission requester type, so Java callers stop compiling. The bridge's return type needs to match what the companion produces, so Java screens can keep asking for Bluetooth permissions.

AppUtilsKt2 is a thin Java facade. Its newBluetoothPermissions(BaseMqttActivity) only forwards to DeviceListCompanion.newBluetoothPermissions(activity). The companion's extension functions, both the BaseMqttActivity and ComponentActivity variants, now build and return app.ui.listeners2.PermissionRequester in place of RuntimePermissions. The facade still declares RuntimePermissions as its return type and still imports it. That no longer type-checks, and it keeps a dependency on a package the rest of the code is dropping. LauncherHost and the dashboard screens are moving to the same requester type.

The fix is to swap the import and the declared return type and leave the delegation as it is. I won't add a conversion or wrapper back to RuntimePermissions, because the goal is one permission type across the app. Java callers of newBluetoothPermissions that store the result in a RuntimePermissions variable still need a look. A compile check across the Java screens is the real test. A small test could also confirm that the facade returns the same kind of requester as the companion, for a BaseMqttActivity.